The Context extension that shows a two-button confirmation dialog is named as if it showed a snackbar error. Call sites in the journal insertion screen, for the draft prompt and the storage permission rationale, read misleadingly. The helper should carry a name that matches what it does, so readers aren't led to expect a snackbar.

The helper in the util file takes a title, a DialogInterface.OnClickListener, and positive and negative string resources, and just forwards them to CoroutineUtils.showConfirmDialog. Its KDoc already calls it a dialog with a title and two buttons, but its name, showSnackbarError, suggests a snackbar. In JournalInsertionFragment it is called in two places: when showDraftDialog emits true, with JournalDraftDialogListener, and when showRationale is true for READ_EXTERNAL_STORAGE, with JournalDialogClickListener. Both are confirmation prompts, not errors.

I'll rename the extension to showConfirmDialog, matching the CoroutineUtils function it wraps, and keep the signature and behaviour as they are. Then I update the import and both calls in the fragment. Other callers of the old name elsewhere in the project probably exist and still need a look, or the build breaks. Snackbar is still imported separately here, so that import should stay. Since behaviour doesn't change, a test only needs to confirm the code compiles and that both prompts still show with the same title and buttons.